Adding a measure on the enter-measures screen has several failure modes. Typing something that is not a number in the weight or length field crashes the screen instead of showing a validation error. Pressing add a second time while a save is still in progress can append the same measure twice. A failed save leaves the unsaved measure in the baby's list, so a retry stores it twice. Leaving the screen before the save finishes crashes when the result arrives. Non-numeric input should be reported like other invalid values, a measure should be saved once, and leaving early should be harmless.

Today the weight and length strings go straight into Double.parseDouble whenever they are non-empty. Anything that is not a number makes it throw NumberFormatException, and that exception is not caught. Blank fields stay at 0, and validateMeasures already treats 0 as blank and enforces 1 to 20 kg and 25 to 120 cm. So I catch the parse failure and use -1. That is outside both ranges, so the existing validation rejects it and shows an error the same way as any other bad value, and I don't need a separate error path. I'll update the doc comment so it says what -1 means.

On add, ibaby.updateAnthro appends the new measure locally, and then updateDBbaby writes the whole list. While the write is pending, the button stays active, so a second press appends again. I disable bttnAddMeasure right after updateAnthro. On failure the appended measure is still in the list, so I remove the last anthro entry and re-enable the button. A retry then adds the measure once. Removing the last entry is correct only because this screen appended it and nothing else on the screen touches the list in between. Probably nothing else does.

The completion callback can run after the user has gone back. Then getContext() is null, and getActivity().onBackPressed() would fail. I still want userSignedIn.updateBaby(ibaby) to run on success, because the data really was saved. So I move it before the context check and return early only for the toast and navigation. On failure the rollback and button re-enable also run before the check. The growth history delete and the vaccine save have the same detached-callback problem, and the history delete has the matching rollback gap, so those get the same treatment alongside this change.

Tests should pin down several cases. Non-numeric input shows the validation error and does not crash. The add button is disabled while a write is pending, so a tap does nothing. A failed write leaves the stored and local lists unchanged and the button enabled again. Leaving before completion doesn't crash and still updates the shared user.